The loan product detail screen still fetches its data through the old `ApiService` entry point, while other home activities are moving to one shared API client. Route this request through that shared client as well, so that every screen creates its API the same way.

At the moment `LoanProductInfoActivity` builds the `getLoansProductDetail` call with `ApiService.getApi(localLinkedHashMap)`. Sibling screens are being moved off `ApiService`, whether they call `getApi` or `create`, onto `app.net.ApiClient.getApi`. If this one screen stays behind, it keeps two entry points alive and holds back removing the old one. The fix is small: import `app.net.ApiClient` and change only the receiver of `getApi`. The parameter map, the `ActivityResultFunc` mapping and the `ProgressSubscriber` callbacks all stay the same.

I am not changing the `map` step or how the subscriber is built, because the neighbouring activities keep that same pattern. I still need to check that `ApiClient.getApi` returns an interface that has `getLoansProductDetail` taking the map. I also need to check whether the `ApiService` import is now unused. A useful test opens the detail screen with an `id` and confirms that the request goes out and the result is shown as before.